On the main screen, every hardware key is swallowed, including volume up and down. Users cannot change the volume while the main screen is open. Only the keys the screen actually handles should be consumed. Every other key should reach the normal system handling.

Today MainActivity.onKeyDown handles the back key with its own logic, which calls System.exit(0) and kills the process. After that branch it returns true unconditionally, and a comment says outright that no key event reaches the default handling. That blanket true is the cause. Volume keys and every other key are reported as consumed and never get to the framework. The fix is to return true only inside the branch the activity actually handles. For all other keys it should fall through to super.onKeyDown(keyCode, event). I prefer deferring to super over returning false myself, because super keeps whatever BaseActivity or Activity does by default. The comment needs updating to match.

The existing back-key test, which checks an exit code of 0, should keep passing. I'll add a test in MainActivityTest. It logs in, starts MainActivity, and asserts that onKeyDown returns false for a KEYCODE_VOLUME_UP down event. That pins down that unhandled keys are no longer consumed.